Topics that sit under a TOC element with no href of its own are missing from the criteria index. They vanish from the criteria RSS feed, and the scopes built on criteria never show them. Separately, when a topic's href contains characters such as "&" (a query string like "?view=full&page=2"), the feed writes the title and link raw, so the RSS is no longer well-formed XML and consumers fail to parse it. Grouped topics should be indexed and listed like any others, and the feed should stay valid XML whatever the href holds.

Right now `CriteriaMap.index` returns as soon as `UAElementHelper.getHref(elem)` is null, and it skips the whole subtree with it. A pure grouping node in a TOC, one with a label and children but no href, therefore hides every topic under it, even children that have hrefs and criteria of their own. Those children never land in the criteria map, so they drop out of the feed and out of the filter and entry scopes.

I'll keep the guard and narrow what it covers. An element without an href contributes no criteria of its own, so `cs` becomes an empty array. The method still goes on to the children. I won't give the hrefless node its own criteria from `getCriteria` instead, because then an element that can't be linked would get entries in the map. Indexing only the children keeps the map's meaning: every entry is something with an href.

Once grouped topics reach the feed, a second bug turns up. The content producer puts `topic` raw into the `title` and `link` properties, while `description` already goes through `UrlUtil.htmlEncode`. An href such as `grouped.html?view=full&page=2` then writes a bare "&" into the XML, and the document is broken. I'll encode title and link the same way description is already encoded.

The test helper `item` has to change with this. It splits the feed on `<item>` and matches `<title>.../topic.html</title>` exactly, and it decodes numeric entities only inside the item it finds. An encoded title holds `&#38;` (or some other numeric form) that only turns back into "&" after decoding. So I'll decode numeric entities across the whole feed before splitting, and match on the title prefix without the closing tag, so a query string after ".html" still matches. A named entity like `&amp;` would not be decoded by that regex. I expect `htmlEncode` to emit numeric references, but I should confirm that before relying on the decoded comparison.

In the feed test, I'll parse the raw, undecoded feed with a `DocumentBuilderFactory` parser first, so a malformed document fails loudly. Then I'll check that the "grouped" item's decoded title is `/sample.doc/topics/grouped.html?view=full&page=2`. The sample doc probably needs a "Group" node without an href holding a "Grouped" topic with a query-string href. That fixture lives elsewhere and needs a look to make sure it matches these expectations.

The expected topic lists in the scope tests need updating too. With linux on, "Grouped" now appears. With windows off, it appears before About. The linux and subjects entry scopes now show "Group,Grouped" before About, because the group node itself is displayed once its child qualifies. With linux off, the result stays "Detail,Other,About", which suggests Grouped carries a linux criterion. These assertions fix the order and membership, so a regression in either the indexing or the filtering will show up.